A camera shot the user keeps on the preview screen should already count as taken. Today, backing out of the drawing screen can drop it, and the comment step risks a second entry. The shot should stay listed once, getting the comment, for every Global mode list.

FingerPaint's class doc says that with "bitmapshow" it appends the kept shot and its comment to the list the Global mode flags choose, updating an existing entry for that file instead. It also says Back drops a camera shot while a gallery batch stays. That makes sense only if FingerPaint is where a camera shot first gets listed. ShowPictureTakenActivity already keeps the shot in the same order and shape, so the listing should happen there. FingerPaint's part should be to find that file's entry and set its comment. Back should then leave everything as it is, for camera shots and gallery batches alike.

I will keep a fallback: a shot not listed yet is still appended in ShowPictureTakenActivity's shape, so no path loses it. The doc has to say all of this. The matching behaviour in FingerPaint and ShowPictureTakenActivity still needs a look. Tests should pin down three things: exactly one entry per kept shot, the comment landing on that entry, and Back after keeping leaving the entry in place.